The fields on AdConfig that gate whether an ad shows have names that mislead anyone reading the gating code. "floor" is used as an upper limit, since the voucher count must be below it. "ceiling" sits beside it with no hint that it caps the waking count. "period" is really a limit passed to shouldShowAd. This makes the showEntryAd, preloadExitAd, showExitAd and reloadExitAd checks hard to read and easy to get wrong. I want names that say what each value limits. Ad behaviour and the comma-separated config format must stay exactly as they are now.

Today AdConfig parses a comma-separated string into start, interval, ceiling, floor, period, delay, type and url, in that order. In this activity, each ad gate compares AdManager.getWakingCount against ceiling and AdManager.getVoucherCount against floor, both with strict less-than. It also requires "salarjung" below 1 and "adhesion" true. The entry and exit show gates then pass period as the last argument to shouldShowAd. The exit-ad gates in onCreate and at resume time use the same comparisons on placementB, minus the shouldShowAd call.

The problem is the names, not the logic. "floor" reads as a lower bound, yet every caller treats it as a cap that the voucher count must stay under. "ceiling" and "period" say nothing about what they limit. In each gate, the pairing of a counter with its limit only makes sense after reading AdConfig. I plan to rename them to dailyWakingLimit, dailyVoucherLimit and adLimit, so that each comparison reads as "count below its limit". The "daily" part reflects how I understand these counters are meant to be used. I'll confirm that against AdManager before settling on the wording.

Another option is to rename the AdManager count methods, or to wrap each gate in a helper on AdConfig. Either one touches more code and changes behaviour-bearing call sites, while the confusion comes entirely from the three field names. A plain field rename keeps every comparison, operator and argument position identical. The parse order must not change: index 2 still feeds the waking limit, index 3 the voucher limit, and index 4 the value passed to shouldShowAd. Stored config strings such as storedConfig.animal31 and animal32 then keep the same meaning.

There are edge cases to keep as they are. On a successful parse, the value that was period is clamped to at least 1, so a 0 in the fifth slot becomes 1. In the rejection branches, where there are too few parts or a non-numeric field, all three limits are still set to 0. With a waking or voucher limit of 0, the strict less-than can never hold for a non-negative count, so a rejected config keeps suppressing the ad. That stays true under the new names. The comments in this activity and in AdConfig that spell out the gate and the field order need the new names too, or they will contradict the code.

The rename has to reach every reader of these fields, or the build breaks. Besides the four gates here, the dies activity has a matching entry gate on its "hoodia" placement with animal41's limits. AdConfigTest has a fields helper that joins the values into a string. I'll search the project for any other use of .ceiling, .floor or .period on an AdConfig, since those names are generic enough that a text search may also turn up unrelated hits.

For tests, the fields helper should keep its output order as start, interval, waking limit, voucher limit, ad limit, delay, type, url, so that existing expected strings still match. The tests should pin down the mapping from positions 2, 3 and 4 to the renamed fields, the clamp of a zero ad limit to 1, and the all-zero result for malformed input. The documented example with spaces and a mixed-case type should still parse the same way.